The code that picks and swaps the synoptic weather background is hard to read and maintain from the Java side. It compares backgrounds with a project-specific equality helper. It builds QuiescentBackground and DynamicBackground views, and fades in a new one, through awkward calls that pass placeholder arguments and bit-mask values instead of using the classes' normal entry points. The wanted outcome is ordinary, readable calls with the same matching and display behaviour. Separately, the static background's fill colour should follow only whether it is day or night, not the specific weather code.

Right now isSameBackground treats two backgrounds as the same when their type matches, their code matches and the remembered lastDayTime matches the target's isDayTime. The last two checks go through EqualityUtils.areEqual. createView builds each view with a five-argument constructor call (context, null, 0, 6, null), and the first-background path in the update logic calls SynopticBackground.fadeIn$default(nv, next, null, 2, null). These forms are unclear to a reader and tie this class to calling conventions it should not need to know about. Objects.equals gives the same null-tolerant comparison, so the matching rules keep their meaning, including when the code or the day flag is null.

For the views, QuiescentBackground declares a @JvmOverloads constructor, so new QuiescentBackground(context) resolves from Java and leaves attrs and style at their declared defaults. I still need to confirm that DynamicBackground also exposes a one-argument constructor, and that fadeIn can be called directly from Java with two arguments. The old call handed the second argument over as a default, so before passing null explicitly I need to check that fadeIn's declared default for that parameter is really null. Otherwise the fade-in behaviour shifts quietly.

In QuiescentBackground, the fill colour currently comes from parsing a weather-specific label built from the code, isDayTime and version. I want it to come from a day colour resource or a night colour resource chosen by isDayTime, read through ResourceUtils2. A null isDayTime falls to the night colour, since only a true value selects day. The guard on a non-null, non-empty code stays as it is. Tests should check that isSameBackground gives the same answers for matching, mismatching and null codes and day flags, that each type produces the right view class with the background set, and that a static background gets the day or night colour that matches its flag.